Some code in the language settings screen is needlessly wordy. In the error branch, a JSONObject is declared null and then assigned on a later line. After the locale switch, a TextView temporary is used only once to relabel the header. Tidy both, with no change in behavior, so the screen is easier to read.

In BDLanguageSettingsActivity's response handling, the else branch declares jObjError as null and assigns it a few lines later. That assignment parses response.errorBody().string() as JSON, and the result feeds showAlertDialog with its "message" field. The null start does nothing, because nothing reads the variable before the assignment and a parse failure throws straight to the catch block. Declaring and initializing it in one statement says the same thing more directly. Parsing failures and a missing "message" field still reach the generic error in the catch. In the locale update, tempTV exists only to call setText once on the header found via findViewById(R.id.text_header), so I can cast and call inline.

Both edits are purely about style. The order of the calls and the strings shown stay the same. A test would only need to confirm that the error dialog still shows the server message, falls back on malformed bodies, and that the header relabels after a language change.